The redesigned in-game menu still looks like a placeholder. The current profile shows only as a bare line of clickable name text. Achievements and friends are plain secondary buttons with generic labels, so they carry no information: no achievement count, no friends online, no pending invites. The profile's online visibility is not shown either. The menu should show a proper profile card that still opens the profile settings sheet, an achievements row with the count once it is fetched, and a friends row showing friends online and pending invites when the friends feature is on. The resume-game button stays as it is.

Menu2Screen today is a padded Column. It holds a HawkinsText with the profile name, made clickable to set showSettings, and tagged TEST_TAG_MENU_2_SCREEN_PROFILE_NAME. Below it come up to three calls to a private MenuButton wrapper around HawkinsButton. The achievements button appears only when the LiveData-backed achievementCount observes a non-null value. The friends button is gated on socialFlags.friends.enabled. The resume button carries TEST_TAG_MENU_2_SCREEN_RESUME and sends BaseUiEvent.BackToGame. Every click already goes through viewModel.uiEventHandler, and that routing is right. What is missing is the content. The screen reads achievementCount only to decide whether the button appears and then throws the number away. It never reads the visibility or friend counts that the view model exposes.

The fix is to give the screen real rows and feed them state. I'll pull the state out at the top. achievementCount goes through the existing observedState helper, delegated with by so I get a nullable Int. onlineVisibilitySettingState, availableFriendsCount and invitesCount are flows, so they use collectAsState. Reading them once at the top keeps the Column body a simple layout and makes clear what the screen depends on.

The layout becomes three components: ProfileCard taking the profile and the online visibility, MenuItemAchievements taking the count, and MenuItemFriends taking available friends and invites. Each takes its clickable as a Modifier instead of an onClick lambda. That keeps the rows free of event logic: the screen decides that a click sets showSettings or sends MenuItemAchievementsClicked or MenuItemFriendsClicked, and the rows only draw. I'll switch achievements from a null check to achievementCount?.let, so the row gets the non-null count directly. The friends gate stays on socialFlags.friends.enabled. The rows will probably build on the new Hawkins Text overloads with token typography, StatusCount for the online dot, Circle/Ring for the avatar's visibility indicator, and UmaAvatar for the picture. Those pieces still need to be checked as I wire the rows.

With MenuButton down to one caller, the private wrapper is no longer worth keeping, so I'll inline HawkinsButton for resume. Its type stays Secondary, it keeps the same string and test tag, and it still sends BackToGame. I'll add Arrangement.spacedBy(8.dp) on the Column so the cards are spaced evenly. The old vertical padding on the profile text goes away with it.

There are edge cases. Profile can be null while loading, so ProfileCard has to accept a nullable profile and render something sensible. The old code fell back to an empty string. Friend counts of zero should still render as zero, not hide the row. The achievements row still must not appear before the count arrives. The HawkinsText import and the profile-name test tag constant become unused. Dropping TEST_TAG_MENU_2_SCREEN_PROFILE_NAME means any UI test that finds the profile by that tag has to move to whatever tag ProfileCard exposes. I still need to look for such uses.

Tests should pin down several things. Clicking the profile card opens ProfileSettingsSheet. The achievements row is absent while the count is null, then shows the count and sends MenuItemAchievementsClicked. The friends row follows the feature flag, shows the online and invite counts, and sends MenuItemFriendsClicked. The resume button, found by TEST_TAG_MENU_2_SCREEN_RESUME, still sends BackToGame.